The WeChat helper has two reliability problems. Calling the "is WeChat installed" check with a null context crashes the app, because the registration helper returns null in that case and the check uses the result without testing it. Separately, every share that fetches a thumbnail from a URL leaves the network stream open after the image is decoded, so repeated sharing leaks connections. The check should report "not installed" rather than crash, and thumbnail downloads should always release their streams.

In success(Context), the code calls reg(context).isWXAppInstalled() directly. The doc comment says reg builds and registers a fresh API object on every call and returns null for a null context, so a null context becomes a NullPointerException and never a false. I'll hold reg's result in a local IWXAPI and return true only when it is non-null and isWXAppInstalled() is true. A null context then gives false, which matches what a caller of a boolean check would expect. I'm keeping reg itself unchanged, since its null return is documented behaviour and other callers may depend on it.

Both thumbnail paths call BitmapFactory.decodeStream(pictureUrl.openStream()) and never close the stream. One of them scales the result to 150×150 before recycling the original, and the other passes the whole bitmap to Bitmap2Bytes. I'll open the stream in a try-with-resources block, decode inside it, and leave the rest of each path as it is. This needs an import of java.io.InputStream. Closing in a finally block would work too, but try-with-resources is shorter and also closes the stream if decoding throws. One edge case stays: decodeStream can return null, and createScaledBitmap or Bitmap2Bytes would then fail. That is a separate issue. Tests should check that success(null) returns false, and that the stream gets closed after a thumbnail is decoded.